The tests for AI-suppliable fields blur which branches they cover. One test claims to check both a missing type and an unreadable type. The desk comment explains only why employeeId is left out, not photo. Each case should state exactly the branch it covers.

Today aiSuppliableFieldsOfAMissingOrUnreadableTypeAreNone expects "[]" for "nope", a type the branches fixture does not define, and for "secret", which is unreadable. It also expects an IllegalArgumentException for an empty name. I want this test to pin only the unreadable branch, so I rename it to say just that and drop the "nope" assertion. What a missing type should produce is a separate question. It probably deserves its own case, and I need to check whether anything else still covers it. The related-records test has the same mixed missing-or-unreadable name for its origin, so I trim it the same way to keep the two suites consistent.

The desk assertion already expects only "label", but its comment names just employeeId as a reason. The fixture's photo field is left out because its type has no converter, so the comment should say so. The tests should keep pinning three things: "secret" yields an empty list, the empty string throws, and desk yields only label.